The web screen misbehaves when pages call into the app. A page asking for a "温馨提示" dialog can fail or crash, because the dialog is built off the main thread. Page titles are recorded on a background thread while the UI reads them. The WebView is also not fully released when the screen closes. Web-driven dialogs and titles should work reliably, and closing the screen should free the WebView.

The methods marked @JavascriptInterface on the bridge run on the WebView's JavaScript thread, not the main thread. Right now showDialog builds and shows an AlertDialog directly on that thread, which Android does not allow. The title setter already posts setTitle through ViewUtils.runOnUiThread, but it adds to titleHistory before posting. That means the list is changed on the JS thread while the UI thread probably reads it, for example on back navigation. I'll wrap the whole dialog build in ViewUtils.runOnUiThread. I'll also move titleHistory.add inside the runnable next to setTitle, so every access happens on one thread and the history stays in step with the visible title. Adding locking would work too, but posting is simpler and matches the pattern already in this class.

In teardown the code clears the cache and history but never calls destroy. I'll add binding.webView.destroy() after those calls, inside the existing null check. A test should check that a JS call to showDialog shows the dialog without an exception. It should also check that titles pushed from the page show up in order in both the title bar and the history.